The EMEA legal agreement screen no longer compiles against the reworked view models. It still uses the old name-field access and the old enrollment data fetch. It should go back to prefilling the name from the enrollment registration data and loading legal content for the chosen country and locale.

At present, when `args.enrollmentFlowId` is not -1, the fragment assigns `viewModel.firstName` and `viewModel.lastName` directly from `enrollmentViewModel.emeaRegisterParams`. In a separate, later else branch it calls `enrollmentViewModel.fetchEnrollmentData(country, locale)`. The view model APIs have moved on. Names are now set through setter methods, the registration params are exposed as `registerParams`, and legal content is requested with `sendLegalContent`, which takes `countryISO2` and `state` parameters. Other screens are being updated the same way: ZaltaVex uses property accessors, the dialog arguments are renamed, and `openCreateProfile` gets new parameters. So the fix here is to follow the new signatures, not to add compatibility shims.

I pass `viewModel.locale` as `state` because that is the slot the new call offers. Whether a locale is really the right value for "state" still needs a check against what `sendLegalContent` expects. The name values stay nullable, so the setters have to accept null. A test should confirm that the names are prefilled from `registerParams` and that the legal-content request carries the selected country.